The activity fee sync falls back to a hardcoded app ID string ("100002780000000626") when the request has no appId. The object ID fallback already uses a shared constant. The default app ID should come from the same shared configuration, so it is defined once and changes in one place.

In this method, modelId is resolved with FexsUtil.getString(params.get("appId"), ...) and falls back to a literal numeric string. The objId next to it falls back to Constants.EB_ACTIVITY_OBJ_ID_0. So the object ID default lives in Constants, but the app ID default is an inline magic string. If the activity app is ever re-provisioned, someone has to find this literal by hand, and probably others like it elsewhere.

I'll point the fallback at Constants.EB_ACTIVITY_APP_ID, which matches how objId is handled. I still need to check that this constant exists in Constants, that it is a String, and that its value equals "100002780000000626", so the runtime default does not change. When appId is passed in params, nothing changes. A test should call the method without appId and check that the resolved modelId equals the old literal. It should also check that an explicit appId still takes precedence.